Several data-binding classes, including InviteMemberBindingImpl, import `com.dallenia.chatroom.R$id` and read view ids from it, such as `R$id.iv_avatar`. Resource ids are normally reached through the nested `R.id` class, so these references probably do not resolve and the module does not compile. These classes should use the usual resource id references so they build and keep mapping their rows' views.

Right now InviteMemberBindingImpl fills `sViewsWithIds` in its static block from `R$id`: iv_avatar at 1, tv_circle at 2, space at 3, tv_checked at 4, tv_name at 5, tv_level at 6 and group_checked at 7. In Java source, `R$id` reads as a top-level class name. The app's ids probably live in the nested `id` class of `com.dallenia.chatroom.R`, so the import likely fails and every lookup fails with it. I could add some alias class named `R$id`, but that only works around the problem. The simpler fix is to import `R` and write `R.id.x`.

The indices must not change. The comment says each index matches a cast in the constructor, and 0 is the root. So I change only the qualifier and keep every id name and slot number as it is. The same change is needed in the other binding classes that use `R$id`, such as FriendRequestItemBinding, GiftListBindingImpl and RoomLevelInfoBinding. Any other file using that import probably needs it too, so I'll search the project for `R$id`. A clean compile is the main check. A test that inflates the row layout and confirms each bound field is not null would also pin down the mapping.